ConfirmDialog's listener setter is being renamed, and this fragment's play and download confirmation paths still call the old name. They need to move to the current setter so the file compiles and the confirm-then-play and confirm-then-download flows keep working.

In this fragment, two paths check DownloadManager2.getInstance().hasTask for the item's mRid. One is playback, which hands off to PlayerManager.getVideoPlayer().play. The other is download, which hands off to startDownload. When a task exists, each path shows a ConfirmDialog and attaches a listener: PlayConfirmListener for playback, DownloadConfirmListener for download. Both currently attach it with setOnSureClickListener. ConfirmDialog's setter is moving to the name setListener, and the other call sites across the project are switching at the same time. Any caller left on the old name probably stops compiling.

The fix is a rename only. Each call keeps its listener object, its arguments (this, the bean, pos) and its place right after show(). It is tempting to also move the call ahead of show(), but I leave the order as it is to avoid changing behaviour. A check should confirm that tapping "sure" still reaches the play and download paths for both branches. I still need to search the rest of the project for any setOnSureClickListener calls left behind.